The stay list view and the interfaces around it are written against types with unclear names: s4.n.c.z for the fragment manager, j0 and s4.n.c.a for transactions, and x4.a.h for the Long stream. Transactions are built by constructing a concrete class and calling single-letter methods b, h and e. This is hard to read, and it no longer matches the StayListView contract, which now expects AndroidX fragment types, RxJava observables and a different BaseView. The view should compile against that contract. Map mode must behave the same: the map fragment is added into the frame layout and later removed.

Today StayListView2 extends BaseFragment from app.ui.base. In setFragmentManager it creates a transaction with new s4.n.c.a(manager), calls b with the frameLayout id and mapPresenter, then e. In setManager it builds the same kind of object and calls h(mapPresenter) then e. It also resets the pager adapter, hides the pager and clears frameLayout's children. getDateSource returns an x4.a.h<Long>, or null when binding or mapPresenter is null. The StayListView interface now declares FragmentManager parameters, returns io.reactivex.Observable<Long> and extends BaseView from app.base2. The sibling implementation StayMapViewImpl moves to the same types, so this class has to follow or it will not satisfy its interface.

I'll type the parameters as androidx.fragment.app.FragmentManager and return io.reactivex.Observable<Long>. For transactions I could keep constructing a concrete transaction class directly, as the current code does. I'd rather use manager.beginTransaction(), the public entry point, then add with the container id and mapPresenter and finish with commit. Remove followed by commit handles teardown. I keep the asynchronous commit rather than switching to commitNow, so timing stays as close to today as I can make it. BaseFragment comes from app.ui.dialog now. I still need to check that this class exposes the same binding field and generic shape that the code casts to StayListBinding4.

The early returns stay as they are: null binding or manager in setFragmentManager, and a null mapPresenter as well in setManager. getDateSource can still return null, so callers must keep guarding against that. Tests should check two things. One is that setFragmentManager leaves mapPresenter attached inside frameLayout after pending transactions run. The other is that setManager removes it, clears the pager adapter and sets the pager to GONE. getDateSource should also return null when mapPresenter is absent. Presenters that pass the manager in need a look to make sure they now hand over an AndroidX FragmentManager.